The interactive ad view's listener is an interface named `h`, with callbacks `a`, `d`, `e`, `f` and `g`. Integrators can't tell from these names what each callback means. They have to read the javadoc or guess, which makes it easy to wire render failures and load failures the wrong way round. The listener type and its callbacks should have self-describing names that match what the log lines already call these events. Behaviour and the order in which callbacks fire should not change. Every current implementer will need updating.

Today `InteractiveAdView` holds a listener of type `h` and reports events through single-letter methods. Inside the `AdLoader` callback, `onLoadError` calls `f(errCode, errMsg)` and `onAdLoaded` calls `g()` before `showAd`. The first impression, after `trackImpression`, calls `e()`. The view's own `onLoadError` calls `a(errorCode, msg)`, and a click calls `d()` before `handleClick`. The interface's javadoc already says which is which, and the manager's log strings already use names like onRenderFail, onAdClick, onRenderSuccess, onAdLoadFail and onAdLoadSuc. The meanings exist; the names just hide them.

I will rename the interface to InteractiveAdListener and rename each method after its documented meaning: a to onRenderFail, d to onAdClick, e to onRenderSuccess, f to onAdLoadFail and g to onAdLoadSuccess. onAdClose already has a proper name and stays as it is. I considered keeping `h` and adding descriptive default methods, but that leaves two names for every event and makes implementers unsure which one to override. A clean rename is simpler and is a compile-time break everyone will notice.

The risk is swapping the two failure callbacks, since both take (int, String). I will map them strictly by the javadoc: render failure is the view's own onLoadError, and load failure is the loader's. Call sites and guards in the view stay the same apart from the names. The field, `setAdListener`, the anonymous listener in TorroNoManager and the listener in InteractiveAdTest all have to move to the new type. The existing test already records events by label. It should still pin down that the loader's failure arrives as "loadFail", the view's failure as "renderFail", and that render fires only once per impression.